The data-binding activities' setupView methods each hold the result of getLayoutInflater() in a local variable that is used only once, right away. In TranslateActivity this also means keeping an extra import. The setup code should read more directly and consistently across these activities.

In TranslateActivity.setupView I fetch the layout inflater into a local, pass it once to DataBindingUtil.inflate with R.layout.activity_translate, a null parent and false for attach, and then call setContentView with the binding root before storing it in binding. The local adds nothing. I can't see it being read again, and it is the only reason android.view.LayoutInflater is imported here. Calling getLayoutInflater() inline keeps the same argument in the same order, so the inflate call behaves exactly as before.

The same pattern appears in OcrTableActivity, HardActivity, OCRActivity and ScansPreviewActivity, so I change them together to keep them alike. Where a file no longer names LayoutInflater, its import should go too. I still need to check each file for other uses of the type before dropping the import. There is no new behaviour to test. It is enough that the project compiles and each screen still inflates and shows its layout.